The reorderable row content class in the playlist editing screen does not build against the Compose runtime that the project actually ships. Its fields, constructor and locals name the composer, the mutable and read-only state holders and the modifier by names that the i0 and y0 packages do not provide, so the class fails to compile and its callers cannot link to it. I want it to refer to those runtime types by the names they really have, with no change to how rows render, react to long clicks and clicks, or handle dragging, so the reorder screen builds and works again.

Right now ReorderableItemContent keeps its state holders as i0.MutableState (isDraggingState, showRemoveDialog) and i0.State (lastSelectedChip, selectedItemRemove). Each of its four branches casts obj3 to i0.Composer and types the modifier chain built from B.x0_2.e, v.z_2.p and D.d_2.a as y0.Modifier. Everything else in the class already uses the project's short names: d9.q_2, D.d_2, N0.a_2, s0.f_2, and calls such as composer.E(), P(), b0(), p(false) and V(). The long descriptive type names are the ones that do not fit.

The cause is only a naming mismatch. In this project the composer type is i0.G_2, the mutable state holder is i0.X, the read-only state is i0.X0_2, and the modifier is y0.r_2. The sibling classes I am touching alongside this one, PlaylistListBuilder, LazyListContent and TopAppBarActions, move to the same names: X for what was MutableState, X0_2 for what was State, G_2 for Composer. So the mapping is consistent across the module. I will follow it here instead of adding wrappers or aliases under the old names. Wrappers would be a second layer that every composable would need to convert through, and it would drift from the real runtime types.

The change stays strictly at the type level. The four imports become three (G_2, X, X0_2), and y0.r_2 is written fully qualified, the same way y0.o_2.a already is. The field declarations, the constructor signature and every local declaration in cases 0, 1, 2 and the default branch get the new types. No call, argument, group key (such as -33255713 or -387705303), changed-flag mask of 129 against 128, or int argument to ItemActions changes. The comments about group pairing with DropdownMenus.nextGroupChanged and composer.p(false) also stay as they are. Rendering and recomposition behaviour should come out identical.

Some things need checking as I go. X and X0_2 must expose getValue() the way the old names did, since lastSelectedChip, selectedItemRemove and isDraggingState are read through it. The null check on the chip value stays as it is. G_2 must declare E, P, V, b0, p, f and h with the same signatures. That is probably true if it is the real composer type, but I will confirm it. composer.f is called with X and X0_2 arguments and composer.h with the lazy list state and context, and both still need to resolve. The y0.r_2 values have to be accepted by v.z_2.p, D.d_2.a and ItemActionsKt.ItemActions.

The ripple outside this file matters more. Every place that constructs ReorderableItemContent has to pass X and X0_2 values. That probably includes PlaylistListBuilder, whose constructor now takes i0.X for its mutable states. ItemKey receives isDraggingState, so its parameter type has to accept X. ItemActionsKt.ItemActions takes the composer as an argument and must take G_2. I will search for any remaining references to the old names in the module and fix them in the same pass, so the build does not break halfway through.

For verification, compiling the module is the main gate. It should finish with no references to Composer, MutableState, State or Modifier left in these classes. Beyond that, a test or manual check of the reorder list should confirm three things: a row still highlights when its id matches the last selected chip, a long click still starts a drag and flips the not-dragging flag passed to ItemActions, and a click with the remove dialog state still behaves as before. The default branch should still differ from cases 0 to 2 by passing false as the fourth argument and building its content with DragRowContent.